The print adapter colours its footer with a hard-coded hex value instead of the shared palette that the word view defines, so a palette change would leave printed footers out of step with the screen. Two of its local names also mislead. In pagination, the usable page height in view units is called "lines". In page drawing, the footer string is called "note", which reads like an annotation. The wanted result is printed output that looks the same as today, with the footer grey taken from the shared palette and names that say what the values are.

In ArticlePrinter, the code before the page-writing loop sets up a footer Paint at 11f with the literal 0xFF6A7672. That is the same muted grey that CommentBox, ScripturePanel and SentenceBox also write out by hand. WordView is being given named colours such as MUTED, INK, PAPER and JADE, and the other classes are moving to them. The printer should use WordView.MUTED as well, so one edit to the palette reaches both screen and paper. MUTED is meant to equal the old literal, so the printed footer's colour should not change.

The naming is the other problem. In paginate, the variable "lines" holds (int)(a[3]/a[4]) - FOOTER, which is a height in view units. The comment puts it at 934 on letter paper. It is not a count of lines, and that name invites someone to multiply it by a line height. I'll rename it to pageH and change every use: the last-page test, the breaks.floor lookup and the fallback cut at the limit. I considered adding a helper for the page height, but the printing path computes (int)(a[3]/a[4]) separately for footerY, and pulling both into one helper goes beyond a rename. The footer string "note" becomes footerText, since "note" clashes with how the app talks about notes.

Behaviour must stay the same. The cut > top guard still stops a break at the page top from making an empty page, and the comment's example of 934 with breaks {500, 900, 1200} still gives pages [0, 900) and [900, 1200). A test should pin down exactly that pagination and check that the last page ends at height. If a check on the colour is practical, it should confirm the footer paint's colour equals WordView.MUTED.